On the disaster map's shelter tab, tapping "带我去" before any shelter is selected shows the "请先选择一个避难所" toast. It still switches the tab into its half-built navigation state. The button reads "前往", the end field reads "未知的终点", and the shelter name is hidden. Once hidden, the shelter name stays hidden even after a shelter marker is later clicked. Tapping the button without a shelter should leave the tab untouched, and selecting a shelter should always show its name.

In the button's click handler, the clickType == 2 branch changes a lot of state before it checks whether a route is possible. It sets clickType to 3, relabels tv_btn to "前往", recolours tvType1, fills tvEnd and tvStart, and hides tvName. Only then does it check whether loc or destination is null, toast, and return. So the early return comes too late. It leaves the UI in navigation mode with no destination, and a second tap would fall into the clickType == 3 branch with a null destination. The fix is to run the null check first, so the branch either fully commits or does nothing. I considered keeping the check where it is and undoing each change after the toast. That would mean mirroring every setter and keeping that list in sync later, so moving the guard up is simpler and can't drift.

Separately, the marker-click handler sets tvName's text but never its visibility. Once navigation mode has hidden it, later shelter clicks leave it GONE. Setting it VISIBLE next to the text fixes that.

The test should pin down three things. Tapping before a choice gives the toast and tv_btn still reads "带我去". The test no longer needs to switch tabs to reset state. After going through navigation and back to the shelter tab, clicking a marker makes tv_name visible again.